The info panel's content fragment still builds against the older infopanel event and state types for the arrivals-panel modes. The mode model it actually receives now lives with the favourites types, which carry the header text and route selection under different property names. The fragment needs to work against that model again. Each mode should show its header and toggle label, and the route clear button should appear only when a route is selected.

The fragment switches on the panel mode: SearchEvent, GroupedHeader, NoneMode and the others. For the header-bearing modes it reads `x.title` to fill the arrivals header. For the routes list it reads `it.selected` to decide whether the clear button shows. SearchEvent and WalletState are imported from `infopanel`. The mode types that come through now are the `app.favourites` ones, probably under the GroupHeader hierarchy the contract exposes as TransitPanelMode. Those types expose `header` rather than `title`, and the route entries expose `isSelected` rather than `selected`. So the fragment no longer lines up with what it is given.

I could rename every branch to the new class names. Instead, I import AllGroupHeader as SearchEvent and ArrivalsMode as WalletState. That keeps the `when` branches and the rest of the file readable without touching each use. After that, `title` becomes `header` in both header branches and `selected` becomes `isSelected` in the clear-button filter. The `== true` comparison stays, so a null selection still counts as unselected. A null list still hides the button through the safe-call chain.

A test should pin down a few things. Each mode sets the expected header visibility, toggle text and header string. The clear button shows only when at least one route is selected, and stays hidden for a null, empty or all-unselected list.